The composable label and button-content lambdas still cast their composer argument to runtime.Composer and import that type. The composer object the runtime now passes in is typed differently, so these casts no longer match what callers actually hand over. The lambdas should accept and use the composer type the runtime really provides, and skipping and text rendering must keep working exactly as they do now.

In LabelLambda.invoke, every branch casts p1 to runtime.Composer, calls skipping() on it, and passes it to RoasterUtilKt.stringResource and BasicText.show. Index 0 and index 1 each have their own branch, and the default branch draws tertiaryText for any larger index. ButtonContentLambda follows the same pattern, except that the composer arrives in p2. The problem is the declared type. The runtime now passes an instance of V.p_2, so the casts and the import point at the wrong type. I keep the name V.p_2 as the code uses it, even though the name itself is unclear. The lightest fix is to change only the cast and the local's type in each branch and to drop the unused runtime.Composer import. The skip conditions stay untouched: flags & 3 != 2 here, flags & 17 != 16 in the button lambda. The receiver null check and the default-branch fallbacks also stay as they are.

This only compiles if V.p_2 exposes skipping(), and if stringResource and BasicText.show accept it as their composer parameter. Those signatures probably change alongside this, and I still need to check them, along with any other lambdas that cast to Composer. A test should invoke each index with a V.p_2 instance and confirm two things: with flags equal to 2 (16 for the button lambda) and skipping true, nothing is drawn, and otherwise the right string resource is shown.